The call-show screens get their resource ids (styleables, colors, dimens, strings, ids, layouts, drawables) through a class called `R2`. The name says nothing about what the class holds or which feature owns it, and it reads easily as the platform's own `R` or some other generated class. Anyone working on the progress button, the dialer fragment, the video list, or the exception and loading views has to look it up to understand it. The holder should carry a descriptive, feature-specific name, used consistently everywhere it is referenced. Nothing that users see should change.

This button reads all its configuration through `R2`. In `initAttributes` it gets the styled attributes from `R2.Styleable.AnimDownloadProgressButton` and reads each index: left, right and second colors, radius, text size, text color, cover color and the three enable flags. The fallbacks also go through `R2`, namely `R2.Colors.color_ff7966fe`, `R2.Dimens.dimen_5dp` and `R2.Dimens.dimen_16sp`. There are three more uses of `R2.Strings.call_show_video_detail_space_format`, in the progress setters and in state restore. Each one builds the progress text and then appends a literal ")".

The only problem is the name. `R2` gives a reader no hint that it is the call-show module's table of resource ids. The same opaque name appears in Java and Kotlin files across the feature: the dialer fragment's touch handling, `VideoListFragment`'s "no more" toast, and the inflation and lookups in `BaseExceptionView` and the loading indicator. I want one clear name, `CallShowResourceIds`, that says both the owner and the contents.

The code hints at another option: drop the holder and reference the generated `R` directly. I'm not taking that route. The holder probably exists so that ids can be used where constant values matter. Whether `R` fields qualify there depends on the module setup, which I would still need to check. Swapping the source of the ids at the same time as the name would also turn a readability change into a behavior risk. So I'm renaming the class and keeping its nested groups exactly as they are: `Styleable`, `Colors`, `Dimens`, `Strings`, `Ids`, `Layouts` and `Drawables`. All member names stay the same too, including the long styleable index names such as `AnimDownloadProgressButton_progressbar_radius`. Every call site then changes by its prefix only.

The hard part is completeness. The class is referenced in Java imports, in unqualified uses in Kotlin, and probably in files I haven't opened yet. Any reference I miss breaks compilation instead of failing quietly, which helps. I still need to search the whole project for the `R2.` prefix, the `app.launcher.R2` import, and any string mention of it, for example in ProGuard or keep rules. That last one would only fail at runtime. The class definition itself also has to move to the new name, along with any generator or build step that produces it. That still needs a look.

Behavior has to stay the same. In this file, every attribute default, the gradient fallback to the left color, the `enableTextHierarchy` default of true, and the ")" suffix on the progress text are untouched. The other call sites already resolve the same ids, just through the new name. That includes the reload-button text comparison in `BaseExceptionView` and the no-data versus no-network icons. I'm changing nothing beyond the prefix, so each edited line is easy to check by eye.

Most of the verification comes from a clean build of every module that used `R2`, plus a final search that finds no leftover references. An inflation test for the progress button would still be useful. With custom attributes set it should pick them up, and with none set it should fall back to the left color for text. `setProgress` should produce the formatted string followed by ")". The exception view should switch its text and icon correctly between its two states. These checks confirm the rename didn't change which resources resolve.